In BudsApiClient, the method that builds the hearing-threshold upload request, and the helper that delivers the statistics response, use local and parameter names like torvaNix00 and statistic00. These names say nothing about what the values are, which makes the request-building code harder to read and review. Please give them names that describe their role: the HearingThreshold object being filled in, and the StatusResponse being handed to the callback. The request contents, the callback behaviour and the public API should stay exactly as they are. This is a readability cleanup only.

The request-building method creates a HearingThreshold, sets the firmware version, performed-on time, platform, app version and device type on it. It then attaches the TestStats, adds the left and right threshold point lists, and puts it in a single-item list on TorvaNixData. Throughout, that object is called torvaNix00. The suffix tells a reader nothing, and the prefix is easy to confuse with the surrounding TorvaNixData and torvaNixTestStats. In deliverStatisticsResponse, the StatusResponse parameter is called statistic00, which is just as unclear and slightly misleading, since the type is a status response and not a statistic.

I'll rename the HearingThreshold local to hearingThreshold, matching its type and the setHearingThresholds call it ends up in. I'll rename the delivery parameter to response. I considered renaming the nearby oddities too, such as torvaNixTestStats, leveles, leftTrashold, rightTrashold and data3. That widens the change, though, and each of those still reads well enough to follow, so I'm limiting this to the two names with numeric placeholders. Both are purely local: one is a method-local variable and the other is a parameter of a private static method. Nothing outside the file can reference them, and no other file needs changes. I do need to catch every use of torvaNix00 in the method, including the setStats, setLeft, setRight and items.add calls further down, so the method still compiles.

Behaviour doesn't change. The same setters are called in the same order, the list still holds exactly one HearingThreshold, and the callback still gets the same object on the main thread. No new test is needed beyond the build succeeding. If there is an existing test of the serialized request body, it should still pass unchanged, which confirms the rename is cosmetic.